The notification tests build their objects through a separate hand-made test graph, not through the app's real DI component. Because of that, they can pass even when the real wiring is wrong. The tests should get their Application and the notifier from the app's own component, so they check the objects the app actually uses.

NotificationChannelCreatorTest currently builds a TestGraph from the toast test package. It takes `graph.context` to build NotificationChannelCreator and `graph.notificationManager` to seed and read channels. Those are separate objects from the ones the app's component provides. I am moving these tests onto a shared helper that takes the application from ApplicationProvider and exposes its `component`. GamingNotifierTest then gets its notifier through `component.gamingNotifier.get()` and no longer from a hand-built instance. I pass `graph.app` as the context. I look up the NotificationManager through `app.getSystemService(NotificationManager::class.java)!!` and do not expose a field for it. That keeps the helper small and matches how the production code probably gets the manager.

One edge case: the helper clears the app's DataStores when it is built, because they outlive a single test. For the channel test, the thing to pin down stays the same. A pre-existing "CommonChannelId" channel must be deleted, and exactly the four app channel IDs must remain. The other tests that use TestGraph also need migrating, and TestGraph should then probably go.